When a font handle is released on the render thread before the texture from a load started on another thread has been made, that texture is never freed once it appears, so it leaks. Releasing the last reference should always free the texture, whenever it gets made.

When the count drops to zero, the release code evicts the handle from the StringInterner. If it runs on MainLoop.renderThread and textRenderer is set, it frees the texture at once, clears the field and returns. If textRenderer is still null on the render thread, it simply returns. That is wrong when a load from another thread has posted the texture creation but that task has not run yet. The texture appears later with nobody left to free it. Off the render thread, the free is posted, and the later null check copes with a texture that never comes, such as after a failed load.

The smallest fix is to drop the early return in the null branch, so the render-thread case falls through to the same posted free. I would rather reuse that path than add a separate pending-load flag. It only works if posted tasks run in order, so the free runs after the pending creation. That is probably true, but it still needs a look. A test should start a load off-thread, release on the render thread before the posted creation runs, then drain the queue and check the texture was freed. A second check should confirm that an existing texture is still freed immediately.